The comment list adapter on the shop detail page is hard to read and maintain. Its constructor and getView use meaningless parameter names like paramInt and paramView. Layouts, view ids and drawables are referenced by raw integer literals, and visibility is set with bare 0 and 8. Nobody can tell which row layout or view a number points at, and a resource renumbering would silently break the lookups. I want the adapter to read like ordinary Android code with symbolic resource references and descriptive names, while behaving exactly as it does now.

DetailCommentAdapter builds one row per CommentInfo. In getView it inflates a row layout when convertView is null, fills a CommentViewHolder with eight views found by id, and stores the holder in the row tag. On later binds it reads the holder back and sets every view again: the pictures view, avatar, nickname, rating badge, content, created time and delete label. It then attaches fresh delete, reply and profile listeners. All of that logic is fine. The trouble is presentation. Everything is written against integer literals: 2130903183 for the layout, eight 21313… ids, 2130837738 and 2130837680 for the badge images, and 0/8 for visibility. The parameters carry names like paramWeShopDetailPageView and paramArrayList.

Those literals are generated resource ids. They only stay correct as long as nobody adds or removes a resource. Referencing them through R keeps the adapter tied to the actual layout and ids whatever the numbering becomes. So I'll import cn.zhui.client3469940.R and switch to R.layout.app_item_weshop_comment, the R.id.* names for each holder field, and R.drawable.good_comment and R.drawable.bad_comment. Visibility becomes View.VISIBLE and View.GONE. I need to check each mapping carefully, since a swapped id would compile and crash only at runtime with a ClassCastException, or quietly bind the wrong view. One example is that deleteView is looked up under the id R.id.app_comment_reply_view, and replyIcon under R.id.app_icon_view. The names are unintuitive, but I keep the same ids that the literals resolve to and do not "fix" them by name.

I could also pull the repeated WeShopDetailPageView.getActivity(this.detailView) calls into a local, or restructure the visibility branches into a helper. I won't. This pass should be a pure rename and symbolic-constant change, so the behaviour stays byte-for-byte the same and the change is easy to review. The same pass covers the sibling classes: ImageListAdapter, DetailExpandClickListener, UserProfileClickListener and ReplyClickListener. Each gets readable parameter names. Where they use literal resources, they get R references too, as in ReplyClickListener's edit-box background. DetailExpandClickListener can drop its Context cast and import.

Renaming constructor parameters to match fields (detailView, items) means the assignments must use this.detailView and this.items. In the imageSize line, the bare detailView now refers to the parameter. That is the same object as the field, so the result is identical. Edge cases keep their current handling. A null CommentInfo still returns convertView untouched, which may be null; that is unchanged and not something to address here. The avatar, nickname, content and createdAt fields are still compared with equals, so they still must be non-null. A rating of 0 hides the badge, 1 picks good_comment, and any other value picks bad_comment. Item ids remain positions, and listeners still capture the bound position.

Other things need a look. I need to confirm the R class is generated in the cn.zhui.client3469940 package with these exact names. I also need to check that nothing else in the project still uses the literal values and would drift from the symbolic ones.

For testing, a binding test should inflate a row with a CommentInfo that has pictures, a non-empty avatar, rating 1 and canDelete true. It should assert that each view is VISIBLE and the badge uses good_comment. Then the test should rebind the recycled row with empty strings, an empty picture list, rating 2 and canDelete false, and assert GONE for those views and the bad_comment badge. Clicking the delete and reply views should still target the bound position.